The registration screen and the change-phone screen each carry their own copy of the same two behaviours. One validates the phone number, shaking the field and showing an error toast when it is wrong. The other requests a verification code, reporting a server error message or showing the "code sent" hint and starting the countdown. Because the copies are separate, a fix to one screen can easily miss the other. Both screens should share a single implementation so they stay consistent.

Today `RegisterActivity.onClick` and `PhoneResetActivity.onClick` have the same front part. Each reads the phone text and checks it with `AppUtils.isMobileNumber`. On failure it shakes `phoneView` with `R.anim.shake_anim` and toasts `R.string.common_phone_input_error`. If the countdown view was tapped, it sends `GetCodeApi` through `h_2.k(...)` with an `a_2` callback. The callback toasts the server message when the code is not "0", and otherwise toasts `common_code_send_hint` and starts the countdown. After that the two screens go different ways: register goes on to the commit, and reset calls `PhoneApi`.

I want package-level static helpers on `RegisterActivity` that take the activity as a `BaseActivity` parameter, so the other screen can call them directly. A shared base class or a separate utility type would also work, but both screens already extend `BaseActivity`, and one small pair of methods does not justify a new file. Because the helpers are static, the toast calls must go through the passed activity. The anonymous callback has to capture `activity` and `countdownView` instead of reaching into outer fields. The phone check reads its text from the `EditText` itself, while `onClick` still passes the string it already read to `sendCode`.

Once `PhoneResetActivity` delegates, its imports of `AnimationUtils`, `GetCodeApi` and `AppUtils` become unused and should go. I should probably check that nothing else in that file still uses them. A test should confirm three things on both screens. An invalid number shakes the field, shows the error toast and sends nothing. A non-"0" response toasts the message and leaves the countdown idle. A "0" response toasts the hint and starts the countdown.